A car's alert settings screen lets users switch on connection, movement, speeding, geofence and engine alerts, but not impact sensitivity, refuelling or fuel drain alerts. Users want those three alerts in the per-car list too, set up the same way speeding is.

ScreenNotification builds its settings list in order. Connection and movement are type 1 rows, speeding is a type 4 row, geofence is a type 4 row with an extra argument, and engine is a type 1 row. The list is the only place a rule gets a row, so impact sensitivity, refuelling and fuel drain cannot be reached from the UI at all. Speeding already stands for the "open a rule screen" kind of alert, so I add the three new entries as plain type 4 InsuranceItems right after speeding and before geofence. I leave off the geofence's third argument, because that seems to mark the geofence flow in particular. The strings notifications_impact_sensetivity, notifications_refuelling and notifications_fuel_drain need to exist in the string resources, and the odd spelling of "sensetivity" must match the resource key exactly.

Adding rows moves the geofence and engine rows to later positions. Any code that finds rows by index instead of by name probably needs a look, and so does the code that maps a type 4 row to its rule screen and server alert type. The Robolectric AlertsTest looks rows up by name through getItems(), so it should check that the three new names appear and that tapping each one opens its rule screen and saves to the backend like speeding does.